Two fixes are needed in the map screen. When it is destroyed, its map view is never released, so its resources stay held after the screen closes. Separately, a tile archive whose name merely contains ".zip" somewhere in the middle wrongly loses its last four characters when the local image directory URL is built.

In onDestroy I clear the basemap's base and reference layers and null out map, but mapView itself is never disposed. The view's native and rendering resources probably outlive the screen that way, so I dispose mapView before calling super.onDestroy(). That is the release point that fits, since the layers are already torn down there. The EventBus unregister stays as it is.

For the directory name, the code appends to baseUrl with the zip name stripped of its suffix. It tests zip.contains(".zip") and then always cuts the last four characters. A name like "a.zip.bak" or "my.zipfiles" would be truncated even though it does not end in ".zip". Switching the test to endsWith(".zip") makes the condition match what the substring actually removes. The comment says the same. It is still case-sensitive, so "AREA1.ZIP" is left untouched. A test should check that "area1.zip" becomes "area1", that "a.zip.x" is unchanged, and that a name without ".zip" is unchanged.